The field and accessor in MenuBase called "sceneId" / getSceneId() don't say what the value is. It is the page that openDialog asks to show once a reply comes back. The name should make that clear, so that readers of the reply callbacks in BaseGameScreen understand where changePage sends them.

MenuBase stores the page id in a private int sceneId. openDialog(pageId) sets it and then calls changePage(27), the "connecting" page. BaseGameScreen declares getSceneId() as abstract. Its reply handlers call changePage(getSceneId()): onScore, the handler that stores contentList, and the saved-data branch after processPackage. So the value is always the page to jump to when a reply arrives, never a scene. I'm renaming the field to replyPageId and the accessor to getReplyPageId(). The other option is only a comment on the old name, but every call site would still read "scene" and mislead.

The rename touches the abstract declaration in BaseGameScreen, its final implementation in MenuBase, and the three changePage call sites. Other subclasses or callers of getSceneId may exist, so I still need to search the project for them. Behaviour is unchanged. A test should confirm that after openDialog(n) the screen first goes to page 27 and that a reply then lands on page n.